API tests that use the file provider break after the first test in a run. Each test gets a fresh application and storage folders, but the provider still resolves paths against folders remembered from the earliest test. Tests should work in any order and in a full run, not only alone.

The test base setup already resets shared static state so that each Robolectric test starts clean. It points _ARouter's static mContext at the current RuntimeEnvironment application through reflection, then starts the TestApi server and installs the Rx scheduler handlers. The support FileProvider keeps a static per-authority cache of path strategies, sCache, which is filled from the first application's file and cache directories. Later tests get new directories, but lookups still go to the stale entries, so URIs resolve to the wrong place or fail.

I want to empty that cache in the same setup, next to the ARouter reset, before the server starts. Clearing it, rather than rebuilding entries by hand, lets the provider recompute them lazily against the current application. The field is private, so I reach it by reflection and cast it to a Map. This ties the tests to that private field name, which is acceptable here. A test should run two provider-dependent cases one after the other and check that the second resolves under its own application's directories.